Several dialogs and fragments declare local variables that nothing reads. Examples are a `pref` fetched from "user_data" and a cancel button taken from the built dialog. They trigger unused-variable warnings and make readers think the values matter. Clean them out without changing behaviour.

In Dialog_Picking_Machine_Filling, onCreateDialog opens the "user_data" SharedPreferences into `pref` right after inflating the layout. Nothing later in the method appears to use it. After `builder.create()` it also fetches the negative button into `cannel` and never touches it again. The same pattern shows up in the sibling classes being cleaned in the same pass. Examples are the SharedPreferences in Dialog_PDF and Fragment_stock_out, and the cancel button in Dialog_Double_Check. I'm deleting the declarations rather than suppressing warnings, because they carry no meaning.

The risk is side effects. getSharedPreferences and getButton only return objects; calling getButton before the dialog is shown probably just yields null anyway. Removing them should leave the dialog unchanged. Before deleting each one, I still need to confirm that nothing further down in each method reads `pref` or `cannel` under those names. A compile catches any slip. No new test is really needed. The dialog opening, the argument parsing, and the help button wiring should behave as before.